On the "are you safe" check-in screen, location tracking does not resume when the user answers the system location-settings dialog or changes the location mode. The screen should restart location updates in both cases, so the check-in can still send a current position.

Right now the fragment sends two events to presenter.handleLocationModeChanged. One is the settings-dialog result, where the result code is ignored. The other is the LocationModeReceiver broadcast. Neither event directly resumes location updates. What I want is simple: whenever the mode may have changed, start updates again. So I'm pointing both the ActivityResult callback and the receiver at presenter.startLocationUpdates. That keeps them on one shared handler, which the comments already describe, instead of adding a second path. The dialog result stays ignored, because a refusal should still lead to a fresh attempt that reads the current mode.

The presenter also needs fixing. When notesHelper says Play Services is unavailable, it calls view?.hideProgress23(). That name is unclear, and it is probably not the fragment's override. It should call view?.hideProgress(), because that is where the fragment runs the location settings check. I'm also switching that check to locationModeHelper.checkLocationSettings2. I still need to confirm that it shows the resolvable dialog through the launcher. Tests should cover these cases: a mode broadcast starts updates, both dialog outcomes start updates, the Play-Services-missing branch reaches hideProgress, and a null activity does nothing.